The thread-list query in DatabaseHelper picks its filter by comparing showtype against bare 1 and 2. Nothing ties those numbers to the thread-list view modes, so a renumbering there would silently return the wrong rows. The comparisons should follow the activity's named mode values.

Right now the paged query builds strFormat by checking showtype==2 for watched threads (isWatch=1) and showtype==1 for threads with unread posts (Count_NotReaded>0). Anything else falls through to the plain mReferences='' query. Those literals only work because they happen to match the order of the view modes in Activity_ThreadList. The activity already clamps its preference between TYPE_ALL and TYPE_VIEWED. NewsFilter and NNTPUtils are also moving from bare 0–3 to EXEC_* names, so this is the last unnamed branch of that kind.

I'm importing Activity_ThreadList and comparing against TYPE_VIEWED and TYPE_NOTREAD. I'm not keeping a private copy of the numbers here, because a copy could drift from the activity. The else branch stays the catch-all, so TYPE_ALL and any other value, possibly including TYPE_SEARCH, still run the unfiltered query. That is the same behaviour as today. I still need to confirm that TYPE_NOTREAD and TYPE_VIEWED equal 1 and 2. A test should load each mode and check that it returns the watched, unread and all sets respectively.